The shared helper class that opens links, reads the app version and handles errors lives under a misleading train-ticket response name, RajaReserveTicket$ReserveTicketResponse. Every caller ends up looking like it depends on ticketing code. It should carry a name that says what it is, with callers unchanged in behaviour.

In MerchantRegistrationAdapter, IconCompatParcelizer takes the context from the item view. It then passes the procedure's URL and title to a static helper on RajaReserveTicket$ReserveTicketResponse. That class is used across the app as a general toolbox. UpdateVersionActivity reads version info from it, LoginActivity$5 handles login exceptions through it, and AppUpdateBottomSheetDialogFragment gets the current version from it. Its name says it belongs to a ticket reservation response, which misleads anyone reading the callers. I am renaming the class to AppHelpers. The method names and argument lists stay exactly as they are, so each call site only changes its import and class reference.

Other odd class names are being renamed in the same pass, such as TSMCardTransferCommandParams$Builder to AppLoadingDialog. I still need to search the rest of the project for leftover references. Nothing should change at runtime. A compile of the whole project is the main check, and a quick check that tapping a merchant procedure still opens its URL with the right title.